The AccountsTest test class has some rough spots. The preview-image check uses a boolean comparison, so when it fails the message says nothing useful. The fake media provider's query recomputes the URI's last path segment on every loop iteration and builds its id comparison by string concatenation. The dialog helper spells out the fully qualified View type. The wanted outcome is tidier test code with clearer failure messages and no change in what the tests check.

Right now the power-user test asserts that `main.findViewById(R.id.preview_image) != null` is true. It checks the right thing, but on failure it only reports an assertion error with no hint that a view was missing. `assertNotNull` expresses the intent directly, though it fails with the same bare assertion error. To use it I need the static import alongside the existing `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` imports.

In the fake provider's `query`, `uri.getLastPathSegment()` is called inside the loop over `TITLES`, but the URI never changes during the loop. I can compute `last` once before the loop. The comparison `last.equals("" + id)` works, but `String.valueOf(id)` says plainly that I am turning the int into a string. The filtering logic stays the same: skip unless the path starts with "/internal" and the last segment is either "media" or the current id. An edge case is a URI with no path segments, where `last` would be null. That case never reaches `last.equals` in the current code, because a path starting with "/internal" always has a last segment, so hoisting the call does not change it. I leave it alone.

Finally, `withText` returns `android.view.View` written out in full. Importing `android.view.View` lets me shorten that return type. None of this should change test behaviour, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that the preview-image assertion still passes for the non-power user.